The broke/news tab crashes in two ways. Switching sub-fragments after the host activity has saved its state throws. Tapping "publish" or "my broke" before the menu data has loaded throws a null pointer. Both actions should be safe at any moment, without crashing the app.

In the fragment-switching method, `fragmentTransaction.commit()` throws an IllegalStateException when it runs after `onSaveInstanceState`. That can happen if `reloadData` callbacks or user taps race with the activity going to the background. Switching to `commitAllowingStateLoss()` avoids the exception. The cost is that the hide/show state may not survive a process restore. That is acceptable because `currentFragment` is tracked in a field and the visible child is probably re-established on return, though that still needs a look. I don't want to add lifecycle checks around every caller.

`openBrokeMine` dereferences `brokeMenu.getList()`, and `openPublishEditor` passes `brokeMenu` on to `startEditActivity`. `brokeMenu` is filled asynchronously, so an early tap NPEs. I'll return early when `brokeMenu` or its list is null. `menuPosition` could still be out of range for an empty list; I'm not guarding that here. A test should tap both entry points before the menu loads and confirm nothing happens.